The console-only-commands test builds its own throwaway anonymous CommandSender just to capture messages. This duplicates what the test server should offer and bypasses the server's real console path. The test should instead dispatch through the server's own console sender and read back what the console received, so it checks the console that players and admins actually use.

Right now the test creates an anonymous CommandSender that reports every permission as granted, names itself "CONSOLE", and appends each Component it receives to a local ArrayList. It then dispatches "brivevex", "msg Steve selam", "tpa Steve" and "tpaccept" through that sender. For each one it asserts that the last message is the "only players can use this command" text. That hand-rolled sender is a parallel implementation that can drift from the test server's console behaviour. It also pulls in ArrayList and CommandSender imports only for this purpose. I'd rather have the test server expose a console sender through getConsoleSender() and a recorded message list through getConsoleMessages(). Those server-side pieces are in other files, and I still need to confirm they record every sendMessage call in order.

In the loop, I'll dispatch with server.getConsoleSender() and fetch the list after each dispatch. I'll still compare only the last element, so messages left from earlier iterations don't matter as long as the list grows in order. If the console sender's permission handling differs from the old always-true stub, the "brivevex" case could produce a different reply. The test should still pin exactly the same message for all four commands. Once the stub is gone, I'll drop the unused imports.